The updater's "already on latest version" dialog and its APK download don't build against the current libraries and constants. The MaterialDialog builder is called through short, unclear method names that aren't the library's public API, and the download points at an outdated path constant. This should compile again, keeping the same dialog and download behaviour.

In AppUpdater, when a manual update check finds no downloadUrl, a MaterialDialog is built with calls named V, W, fB and rM. These names are unclear and don't match the library's public MaterialDialog.Builder API, which the sibling dialogs in the project also call through short names. By their position they correspond to content, positiveText, positiveColorRes and show. I map each call to its readable equivalent and keep the same message text, button string resource, color resource and empty onPositive callback, so the dialog looks and acts the same. The sibling dialogs in MoreActivity, BindPhoneActivity, CartManager, AddressBookBaseActivity and ScanHistoryActivity get the same mapping, which gives me a consistent translation table (U is title, fr is content, fz is positiveText, Y and fH are negativeText, fF is negativeColorRes, ba is cancelable, a is callback).

The download thread passes FNConstants.AppPaths.downloadDir to HttpDownLoader.downFile. I point it at downloadPath instead, and I still need to check that this constant exists in FNConstants. No logic changes, so the key check is that the project builds. After that, a quick manual run should confirm that the up-to-date dialog still appears only in MODE_MANUAL and that the APK still lands as qinghe.apk.